The episode-selection API on the player title view is hard to read and use: callers pass an episode list to a method named `b` with a listener type `f_2` whose callback is `a`. I want this API renamed to descriptive names so that call sites in the player screen are self-explanatory and easier to maintain.

In PlayerActivity, once the episode adapter is attached to the recycler view, the code calls `titleView.b(detailEntity.getPlayerData(), 1, new f_2() {...})` when `titleView` is not null. The anonymous listener overrides `a(a episode, int position)` and forwards to `playEpisode`. None of the names `b`, `f_2` or `a` say what they do, which makes this hard to follow. I plan to rename the title view method to `setEpisodes` and the listener type to `OnEpisodeClickListener`, moving it into a `listener` package, with its callback named `onEpisodeClick`. The behaviour stays the same: same arguments, same null check on `titleView`, same forwarding to `playEpisode`. The episode model class `a` keeps its name for now, which keeps this change small.

A rename is better than adding wrapper methods next to the old ones, because wrappers would leave two APIs doing the same thing. The rename has to reach the listener interface, the title view component and any other caller of the old names, and those callers still need checking. There is no new logic to test. The main check is that the project builds, and that tapping an episode in the title view still plays it at the correct position.